The Realm setup and transaction helpers in RealmDatabase call opaque single-letter methods such as builder.a, builder.b, realm.l, realm.p and realm.m. Nobody can tell which configuration is applied or how transactions begin, commit or roll back. They should use Realm's own named API, so the database setup and transaction handling can be read, checked and maintained.

Right now initRealm calls builder.a twice, once with "ukey" and once with 1L, then builder.b, before build and setDefaultConfiguration. executeInTransaction and deleteCascade each call realm.l, run the work, call realm.p on success, and on an exception call realm.m and rethrow. From the arguments and the try/catch shape, these are probably the database name, the schema version and delete-if-migration-needed, followed by begin, commit and cancel transaction. I'm replacing each call with the matching named Realm method. I'm deliberately not restructuring anything. For example, deleteCascade could delegate to executeInTransaction, but I'm leaving that alone so the behaviour stays identical.

One edge case stays visible: deleteRealmIfMigrationNeeded means a schema change wipes stored data. Naming it only makes that explicit. The same kind of renaming is needed for the FragmentTransaction, dialog-show and ActionBar calls in the activities and fragments, and the Log.debug call becomes Log.logVerbose. A test should pin down three things. A successful consumer leaves the transaction committed. A throwing consumer cancels the transaction and the same exception propagates. The default configuration uses "ukey" and schema version 1.